The non-catering (supermarket) shop view still runs its cart footer on the host app's own cart, widget and presenter. The shop menu's grid items and confirm order now use the shop menu module's cart. Items added on this page can disagree with what the footer shows and with what reaches confirm order. The refresh that confirm order sends back on return is never picked up here. This page should use the same cart as the shop menu: the footer, the orderable check, the fly-to-cart animation and the reopen-after-confirm-order behaviour should all act on that one cart.

Today the fragment implements the host ShopCarWidget.ShopCarCallback. It listens on the host ShoppingCartManager2 through a ShopCartListener and takes a gpt CartPresenter from the widget. isOrderable is set only in refreshCartState, from presenter.updateShopStatus. goToConfirmOrder records this class with setCurrentPageName, and the host SHOPCAR_NEED_REFRESH handler compares against that name before reopening the cart popup. The view-change callback always passes a count of 0 to handleShoppingCartChanged.

The sibling non-catering menu fragments and the item view are moving to me.ele.star.shopmenu's ShopCarManager2. They add and minus through addItem and minusItem on a converted CartItemModel. Once that happens, this fragment's footer and isOrderable would be reading a cart nobody writes to. Confirm order is the module's ConfirmOrderFragment, and it posts the module's MessageEvent, not the host's. So the existing SHOPCAR_NEED_REFRESH branch would never run.

I could keep the host cart and copy changes across between the two managers. That means two sources of truth and a sync bug waiting to happen. Instead I'll switch this page wholesale to the module's pieces: its ShopCarWidget with CartActionListener, ShopCarFootPresenter from getShopCarPresenter, and ShopCarManager2 with its ShopCarListener. The calls map across one to one:
- isPopShowing becomes isDishListShowing.
- hideCartPopup becomes dismissDishListIfShown.
- showCartPopup becomes openDishList.
- carPopupUpdate becomes syncCartItems.
- getShopingCartFootBarContainer becomes getCartContainer.
- updateShopStatus becomes refreshFootBar.
- setCurrentPageName and getCurrentPageName become setCurrentKey and getCurrentKey.

The callbacks are renamed: clickSubmit, isFinish, shopCarPopDismiss and shopCarPopShow become onSubmitOrder, shouldShowDishList, onCartClosed and onCartOpened. shouldShowDishList keeps the visibility check.

I won't duplicate the refresh logic for the module event. I'll add a second onEvent overload for the module's MessageEvent that rebuilds a host SHOPCAR_NEED_REFRESH from the module event's key and hands it to the existing handler. The key check against this class name therefore still applies.

ShopMenuModel is now the module's class, so buildShopInfo builds the module's ShopInfo. The presenter probably wants the takeout cost too, so I'll set it alongside the takeout price. The separate setBaseOrderPrice call on the widget goes away, because the takeout price already reaches the footer through buildShopInfo in refreshCartState. The add animation callback now receives a count, which I pass through to handleShoppingCartChanged instead of 0. A null view still skips the fly animation. onMinusAnimation stays empty, since removals never animated here.

onPause currently calls clearListenerIfIdle, which has no direct counterpart on the module's manager. I'll call clearListener only when ActivityStack holds at most one activity. The intent is to keep the listener alive while confirm order or a detail page sits on top. Whether clearListener drops every listener or just this one still needs a look. Also, the listener is still registered via addCartListener somewhere in onResume or onCreate, and that call needs checking against the new listener type.

The other non-catering fragments and NonCateringShopMenuItemView switch in step. The grid fragment also redraws counts on the module's GLOBAL_SHOPCAR_REFRESH.

Testing should pin down five things:
- Adding from the grid updates this footer's count and isOrderable.
- Submitting lands in confirm order with the same items.
- The fly animation runs only when a source view is given.
- Coming back from confirm order opens the dish list and calls refreshItemList only when the current key is this class.
- Pausing with more than one activity on the stack keeps cart updates flowing.